On the pay-back change upload screen, retrying failed photo uploads doesn't work. Each reply is recorded against the next photo in the list, not the photo actually sent. So once only some photos go out again, the wrong photos get marked as sent or failed. The retry can also crash, or the progress dialog never closes because the reply count never reaches its target. A retry should re-send only the photos that failed, record each result against the right photo, and close the dialog and show the summary when it finishes. The insurance upload screen has the same problem.

Today the handler treats actionUploadNum as both a reply counter and a list index. On "000000" or "999999" it marks photolist.get(actionUploadNum) and increments the counter. When the counter equals needUploadNum, it dismisses the dialog and runs handlerUpload(). The comment above that code says this only works if upload() sends exactly one message per photo, in list order. The retry path in onPositive breaks that assumption: photos already sent stay marked, so only the failures go out again. The second reply of a retry can then belong to photo 3 and still be written into slot 1.

The fix is to carry the index with each message. Message.arg1 is free, so upload() can set it to the loop index i on both the success path and the exception path, and the handler can index photolist by msg.arg1. I need to confirm that i really is the index into photolist and not a position among the photos still to send. Keeping actionUploadNum as a separate pure counter is simpler than reworking the completion check. "888888" still doesn't advance it, and I leave that alone.

The counter also needs attention on retry. As far as I can tell nothing resets it before the second UploadTask runs, so it probably starts where the first round ended and never lands on needUploadNum again. Before the retry runs, I'll recompute it as the number of photos whose isUploadSuc() is true. Adding one per reply then reaches needUploadNum exactly when every failure has been answered. There's a second retry problem: doInBackground calls Looper.prepare() unconditionally, and AsyncTask reuses pool threads. A second task on the same thread throws because a Looper already exists there. Calling prepare only when Looper.myLooper() is null fixes that. OnlineMsgNewActivity has the same unconditional call, and InsuranceFileUploadActivity uses the same index-by-counter scheme with the same retry dialog, so both need the matching changes.

A test should run a first round in which one photo in the middle fails, then confirm the retry. It should check that the originally failed photo is the one marked successful, that the others keep their state, that the dialog closes and the summary runs, and that the second task doesn't throw.